In DaoTest, two tests build and save the same lamp device (d1 of hub1, in room r1, named "Lamp") with the same block of setters copied into each. The copies can drift apart, and they make it harder to see what each test checks. The setup should be written once, so both tests save exactly the same device and each test reads as only its own assertions.

Right now deviceSavedByDaoIsReadBackFromTheDeviceTable and the test that closes the old database and reopens FreshDatabase both create a Device. Each sets deviceId "d1", uid "hub1", roomId "r1", deviceType 1, deviceName "Lamp" and updateTime 1000L, then calls DeviceDao.getInstance().saveDevice. Nothing is wrong with what they assert. The problem is only the duplicate block. I'm tidying the same kind of repeated fixture setup in the presenter, search and main-activity tests, so I'll do the same here.

I'll move the block into one private static method with a short comment naming the lamp and room, and have each test call it. The second test has to call it after FreshDatabase.open, at the spot where the inline block sits now, so the save still goes to the reopened database. A parameterised builder isn't worth it, because both tests want the same device. The assertions stay the same, and both tests should still pass unchanged, which shows the move kept the behaviour.